HashMixer2.hashGridThree ignores the contents of the grid it hashes: two grids of the same shape that differ only in their cell values come out the same. Every cell value should affect the result, so that different grids give different hashes.

Inside the cell loop of hashGridThree, the code reads grid[r][c] into value but never uses it. The three-round loop assigns h1 from the lowest one bit of seed XORed with state. Because it assigns rather than XORs, each round throws away the previous h1 and all three rounds write the same thing. h2 is then built from t, state and h1 only. So the result depends on the grid's shape, the seed and the state, but not on any cell value.

I plan two fixes. First, fold value into h2 by XORing it onto the existing expression; multiplication binds tighter than XOR, so the product is formed first and value is mixed in afterwards. Second, make the round loop XOR into h1 so that h1 carries forward instead of being overwritten. Since the same quantity is XORed in three times, the loop's net effect is a single XOR, but earlier state now survives it. The test should use two grids that differ in just one cell, for example the first cell 1 against 2, and pin that their hashes differ. It sits next to the existing HashMixer4 foldMatrix check in Part6Test.